The base item decoration that reserves space before list items and draws a header view there is unusable outside the one binding-based list. It builds against unclear RecyclerView names rather than the public androidx API. It also only works for the binding decoration inside the data-binding RecyclerView: it casts itself to that type and reaches into its internal bindings, so any other subclass crashes with a cast failure when drawing. I want a decoration base that builds against the standard RecyclerView API and lets any subclass decide which view is drawn before each item.

Today the class extends RecyclerView.l and overrides getItemOffsets and onDraw with a RecyclerView.y state parameter. It looks up adapter positions through recyclerView.L(view). In onDraw it loops over the children and returns at the first child with no adapter position, so no later child is drawn either. For a decorated child it saves the canvas and shifts it. Then it casts this to DataBindingRecyclerView.BindingDecoration, pulls a ViewDataBinding out of that decoration's bindings by position, draws that binding's f_4 view, and restores the canvas. What these short names mean is unclear. They do not match the public androidx surface. The cast ties the abstract base to a single concrete subclass, and the comment above the cast says outright that any other subclass fails it.

The real need is a way for the base class to get the view to draw without knowing how a subclass stores it. The cleanest answer is another abstract method next to hasDecoration that returns the laid-out view for a position. onDraw then just calls draw on that view. I could instead keep the cast and add an instanceof guard. That would only hide the coupling and silently draw nothing for other subclasses. An abstract hook makes every subclass state its view, and the compiler enforces it. This also lets me drop the ViewDataBinding and DataBindingRecyclerView imports from this file.

At the same time I am moving to the real API names. The base becomes RecyclerView.ItemDecoration, the state type RecyclerView.State, and lookups go through getChildAdapterPosition. The no-position check stays at -1 in both methods, so getItemOffsets still gives no offset to a child that is not bound. The save and restore pair around each draw stays. A subclass must hand back a view that is already measured and laid out, because draw alone will not lay it out. I am noting that in the method's doc. The hook is probably only called for positions where hasDecoration is true, but that deserves a look.

Other code has to follow. BindingDecoration inside DataBindingRecyclerView needs to implement the new method. It can return the root of the cached section binding for the position, or create one when the cache has none. That keeps its current drawing behaviour. The calls there to T() after a move or swipe become invalidateItemDecorations. Elsewhere the binder and diff callback move to Item, submitItems, setPayload and the DiffUtil.Callback method names. The activity base sets its lifecycle owner through setLifecycleOwner.

A test should use a plain subclass that is not a binding decoration. It should check that onDraw calls draw on exactly the view returned for each decorated position without throwing. It should check that getItemOffsets leaves the rect untouched for a child with no adapter position. It should also check that the canvas save count is balanced after drawing. For BindingDecoration, a test should confirm the returned view is the cached section root when present, and a freshly created one otherwise.